A response key can currently be set on any key info, including plain ones, and is typed as a key of any value. Only payload actions wait on a response, so the setting should exist only on action key infos. Its type should match the action's result, so mismatches fail at compile time.

Right now IxtetoKeyInfo<T> holds a responseKey typed IxtetoKey<*> and offers an open setResponseKey that IxtetoActionKeyInfo overrides only to narrow its return type. The doc comment already says payload actions wait for this key, yet every key info carries it, and the star projection lets someone point an action returning R at a key producing an unrelated type. I want to move the property and setter out of the base class entirely and declare them in IxtetoActionKeyInfo<P, R> as IxtetoKey<R>, with a private setter, as the base class did before.

I could keep the base property and add a typed overload in the subclass. That would leave a loosely typed field on non-action infos and two ways to set it, so removing it from the base is cleaner. Anything that reads responseKey through an IxtetoKeyInfo reference, or calls setResponseKey on a non-action info, will stop compiling. Those call sites still need a look and will probably have to cast to or work with the action info. A test should check that an action info returns the same key it was given, and that a key with the wrong result type is rejected at compile time.